Looking up the SchemaType for OfferTermsMetadatasDocument and its nested OfferTermsMetadatas element fails. The handle names in these interfaces no longer match the ones in the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Both types need to resolve again so that documents using OfferTermsMetadatas can be created, parsed and validated, just like the other edist types that share this type system.

Right now the static `type` field on OfferTermsMetadatasDocument resolves the handle "offertermsmetadatasf76cdoctype". The nested OfferTermsMetadatas interface resolves "offertermsmetadatas7d67elemtype". Both calls go through the same type system as every other interface in the package. Each handle is the lowercase component name followed by a four-character suffix and the kind, such as doctype, elemtype or type. When the compiled type system no longer publishes a suffix, resolveHandle cannot find the type, and every factory method that depends on `type` breaks. Many sibling interfaces are getting the same kind of fix, for example DatePeriodDocument, PartnerIDDocument and ServiceKeyDocument. So the whole set of handles has probably shifted together, and this file is not a one-off.

I am only replacing the two handle strings, with "offertermsmetadatas9003doctype" and "offertermsmetadatasa07eelemtype". The class-loader lookup, the cached class fields and the type system name stay as they are. The new values have to match exactly what the type system exposes, so that still needs a look for each string. A test should load both SchemaTypes and assert that neither is null. It should also round-trip a small OfferTermsMetadatas document, including its OfferTermsMetadata children.